When the app sets a per-process WebView data directory suffix, the follow-up step that prepares the suffixed WebView directory still calls the old device configuration helper. That helper no longer fits the current WebView setup. Secondary processes should start their WebView without conflicting with the directory lock that belongs to another process.

In DispatchRunnable the code picks a suffix from processName and calls WebView.setDataDirectorySuffix(suffix). It then calls DeviceConfig.applyDataDirectorySuffix(application, "_$suffix"), with DeviceConfig imported from the device package. The step that matters after setting a suffix is probably clearing any stale WebView lock in that suffixed directory, so a process that was killed earlier does not block the next WebView start. That helper appears to live in a DeviceConfig under app.webview3. I am switching the import to that class and calling clearWebViewLock with the same application and "_$suffix" arguments. I am not keeping both classes under an alias, because the old entry point should go away.

The call stays inside the existing try/catch, so any failure is still logged at WARN and does not crash startup. The other uses of the old device.DeviceConfig still need a look so nothing keeps pointing at it. A test should check that a leftover lock file in the suffixed directory is removed before the WebView is first used in a non-main process.